WaitingDialogUtil keeps its dialog and context in static fields, so every new helper overwrites the one dialog that all screens share. Each screen should keep its own waiting dialog. The tests still need a way to wait until loading finishes.

Today WaitingDialogUtil declares waitingDialog and mContext as public static. Every constructor call replaces the single shared dialog and context, so one screen's helper can hide or show another screen's dialog, and the static field holds a Context after its screen is gone. I'm making both fields instance fields. That breaks the tests, because openForm in MicroCourseTest and the LiveRoomTest helper read WaitingDialogUtil.waitingDialog statically inside TestServer.await.

I could expose the activity's helper and have the tests ask it, but that means reaching into each activity's private state. Instead I'll add a waiting() check in TestServer that looks at Robolectric's ShadowDialog.getShownDialogs() for any ProgressDialog still showing. This works for any screen. It also counts any unrelated ProgressDialog, which is acceptable here. Both tests switch to !TestServer.waiting(), and the unused import goes. The forms should still open only after loading ends.